The order-update card views (the base user view plus the column, subject, course, tag and new-tag variants) still use the old "m" prefix for their view fields: mCardLayout, mOpenIcon, mOpenTxt, mProgressBar and similar. The rest of the codebase is moving to plain camelCase names such as cardLayout, openIcon, openText and progressBar. The bindings that fill these fields need to follow the new names so the views keep compiling and keep getting their children attached. Nothing users see should change.

Right now the BaseUserOrderUpdateView_ViewBinding constructor looks up six children through Utils.findRequiredViewAsType and assigns them to mCardLayout, mOpenIcon, mOpenTxt, mOpenedIcon, mOpenedTxt and mProgressBar. The lookups use R.id.card_layout, open_icon, open_txt, opened_icon, opened_txt and progressbar, and expect ViewGroup, ImageView, TextView and ProgressBar. Each lookup throws if its id is missing or has the wrong type, and any fields after a failed lookup stay unset. Once the view class renames its fields, these assignments no longer compile. So the binding has to assign to cardLayout, openIcon, openText, openedIcon, openedText and progressBar. The ids, types and lookup order stay exactly the same.

I am only renaming the assignment targets. The ids, classes and lookup order keep the same runtime behaviour. The description strings such as "field 'mCardLayout'" stay as they are, so a failed lookup will still report the old field name. That mismatch is worth a look later. The same edit has to land in the column, subject, course and tag bindings and in NewTagOrderView's order* bindings. The names must match what each view class actually declares. TagOrderUpdateView's binding probably keeps openTxt and openedTxt, so I need to check each class against its binding rather than rename by pattern. Any unbind method that nulls these fields probably needs the new names too.

A test should inflate each layout, bind it, and check that every renamed field is non-null and has the expected type. It should also check that a layout missing one of these ids still makes the binding throw.